BitmapUtil repeats the same hand-written null-check, try/catch and close block in the finally clauses of its bitmap-reading and file-saving methods. The project already has a shared I/O helper for quietly closing streams, and this class should use it to cut the noise and stay consistent.

Right now the method that decodes a bitmap from an input stream and the method that writes one to a file through a BufferedOutputStream each end with their own finally block: if the stream is not null, try to close it, and print the stack trace if close throws an IOException. The logic is identical in both places and adds nothing beyond what a shared close helper provides. The project's common utilities have an IOUtils class in io.teldalio.common.utils, so I'll import it and call IOUtils.closeQuietly on inputStream and on bos instead of writing the checks inline.

One small difference: closeQuietly probably swallows the close failure without printing it, so that stack trace goes away. That is acceptable here because the returned bitmap or file is the same either way. I still need to confirm closeQuietly accepts null, since either stream can be null when opening fails, and check whether the IOException import is still used elsewhere in the class. A test should check that a decode from a missing source returns null without throwing, and that saving a bitmap still produces the file.